Several LiveData names in the lock-pattern screens do not match what they hold. The create-pattern view model's backing field is called as if it were a cache status, and the unlock view model's saved-pattern LiveData is called an ignore event. The names should say what each one holds, so the pattern flow is easier to read and maintain.

In PatternInputCallback the pattern flow writes its progress into the view model's _cacheStatusLiveData. It sets FIRST_COMPLETED directly on the first entry. On the second entry it posts SECOND_COMPLETED when the two patterns match and ERROR when they do not. The public getter is already called patternState, so the mutable backing field should be _patternState to pair with it; "cache status" says nothing about pattern progress. Keeping the field and adding an alias would leave two names for one object. A plain rename is clearer and leaves the setValue/postValue choice, the emitted states and the mismatch clearing exactly as they are.

The same confusion exists in LockPatternViewModel, where ignoreEvent is in fact the Room-backed saved pattern that submitPattern reads. I'll rename it to savedLockPattern and update its KDoc, AppLockerActivity's empty observer and EnterLockPatternFragment's observer together. A compile plus the existing create/confirm/mismatch flow tests should confirm nothing behavioural moved.